The end-to-end media tests never check the video unit's playback options. A video unit offers playback speeds and one caption track, but nothing confirms that picking a speed or turning captions on actually changes the player. A test should cover this so that a break between these controls and playback shows up.

StartMediaTest already starts the app, signs in as lina, and opens units through helpers such as startMain, signIn, openUnit and await. The next test checks offline keeping of a viewed unit. No test yet drives the speed and subtitle controls on VideoAndAudioFragment. I want one test that goes through the real UI path. It opens "Getting started" / "Intro video" (unit 1003) and waits until exoPlayer has a current media item, so the controls are bound before I touch them. It checks that both playbackSpeedController and subtitleController are shown. Then it opens the speed menu, taps the 1.5 option by its id, and checks the subtitle button. I call idle() before asserting.

The assertions should pin down the effect on the player, not only the UI state. The player's playbackParameters.speed should be 1.5f, and the selected speed label should read "x 1.5". The subtitle button should be checked and isSubtitleEnabled should be true. The captions list should contain exactly one track, whose description is the store's baseUrl plus captions/2008/intro.en.vtt. That last check probably depends on the test server's course fixture serving that caption for the unit, which still needs confirming.